The factory that supplies the search-header use case from SearchDataModule still declares the old room-package save-header type from the domain layer. The search use cases now live under the data layer's search package, and the module hands out the header use case from there. The factory's Provider type, its static provide method and get() have to name that same type so the dependency graph compiles and injection sites receive what the module actually builds.

PriceRangeFactory implements Provider<SaveSearchDataHeaderUseCase> and imports that type from com.evdara.domain.usecase.room. Both its static providePriceRange and get() return it. get() reads the listing, settings and cache providers in argument order and passes them, with the module, to SearchDataModule.provideSaveSearchDataHeaderUseCase, wrapped in checkNotNullFromProvides. Most use cases across the project are moving into com.evdara.data.usecase.* packages and now take EventStreamProvider and EventStreamSource. The search header use case is now DeleteSearchHeaderUseCase under com.evdara.data.usecase.search, so this factory's declared type has drifted from what the module produces.

I'll keep the change narrow. I'll swap the import and the return types on the class, providePriceRange and get(), and fix the class Javadoc. I'm keeping the method names providePriceRange and provideSaveSearchDataHeaderUseCase as they are, because renaming the module method would ripple into every caller and the component implementation. Its name is odd next to a Delete type, but that isn't mine to fix here. The argument order and the per-call provider reads stay exactly as they are.

I still need to confirm that provideSaveSearchDataHeaderUseCase in SearchDataModule now returns DeleteSearchHeaderUseCase, or the static method won't compile. I'll also look at whichever component wires PriceRangeFactory and at the injection sites, since they probably still declare the old type. A compile of the component is the main check. A small test can pin down two things: get() returns the module's instance typed as DeleteSearchHeaderUseCase, and each call queries all three providers.